The detail screen binds its sixteen views by hard-coded numeric resource ids. Any change to the app's resources can renumber those ids, so fields can end up bound to the wrong view, fail a cast, or report a missing view. When a binding fails, the error names fields like 'mScrollView' that no longer exist on the activity, so the message points to nothing real. The bindings should follow the layout's ids by name, keep working when unrelated resources are added or removed, and report failures using the activity's actual field names.

Today CardDetailActivity$$ViewInjector.inject calls finder.findRequiredView with integer literals such as 2131296332 and 2131296335 for every field, from scrollView through endActList, and casts each result to a fixed type: ScrollView, ImageView, TableRow, SenseEditText, SenseTextView or ListViewForScrollView. Those integers only mean something for one particular numbering of the resource table. Adding a layout, a string-array entry with an id, or any other view id can shift the sequence. The binder would then ask for a view that is no longer the intended one. Depending on where the numbers land, that gives a ClassCastException, a "required view" failure, or a field that quietly points at the wrong widget.

The description strings make this worse. They still say 'mScrollView', 'mShowImage', 'mStartAPM' and so on, while the fields being assigned are scrollView, showImage, startAmPm. Anyone reading a crash report would look for a field that does not exist. So the job has two parts: tie each lookup to a symbolic id, and make each description name the real target field.

I'll import com.pelviro.forgotvibrate.app.R and replace each literal with its R.id constant: detail_scroll, show_image, choose_image, input_name, date_row, start_time_row, end_time_row, date_show, start_time_show, start_am_pm, end_time_show, end_am_pm, start_add_action, end_add_action, start_action_list and end_action_list. The risky part is the mapping. I have to match each old number against the current R values and the layout XML, not against the order of the statements. The numbers are interleaved, for example 2131296341 for the start AM/PM label sits before 2131296342 for the start time. If one pair is swapped, the code still compiles, but two SenseTextViews get each other's text. The casts stay as they are, so a layout that changes a view's type will still fail loudly here, which I want.

I considered keeping the numbers and just refreshing them. That fixes today's build and leaves the same trap for the next resource change. I also considered dropping the injector and calling findViewById in the activity. That would touch the activity's lifecycle code for no gain, since the Finder and findRequiredView already give a clear failure when a view is absent. Symbolic ids keep the structure and remove the fragility. The compiler will also reject any id name that does not exist, which numeric literals never could.

The same problem exists in the sibling binders for CropImageActivity, AudioTestActivity, WelcomeUI and HeaderHomePage, and they should move to R.id and current field names together, so no screen keeps the old numbering. In HeaderHomePage the redundant (View) casts on header and headerShadow can go, since the lookup already returns a View. The activity's field declarations and the layout ids still need a look, to confirm every referenced id is defined in the layout that CardDetailActivity actually sets.

A test should inflate CardDetailActivity and assert that each of the sixteen fields is non-null and an instance of its declared type. It should also check that the start and end AM/PM and time labels are distinct and belong to the right rows. A second check should remove one view from a test layout and confirm that the failure message mentions the real field name, such as 'scrollView', rather than an m-prefixed one.